On the workout logging screen, tapping a weight unit segment sometimes fires more than once, or updates the wrong exercise's weight after scrolling. Each segment tap should update exactly one entry: the weight item currently shown in that row.

While binding a WEIGHT row, the adapter calls addOnSegmentClickListener on binding.segmentedControl every time. Each listener captures the item from that bind. When a recycled view holder is rebound, it keeps every listener it had before and gains one more. A single tap then calls viewModel.onSegmentTapped several times, and some of those calls pass items from earlier binds. The edit text does not have this problem because clearTextChangedListeners runs before a new listener is attached. The segmented control has no such clearing step here.

I want to register the segment listener only once per view, using the control's tag as a "listener already attached" marker. Because the listener outlives a single bind, it cannot capture the item. Instead it looks up the current item when tapped, through items.getOrNull(holder.adapterPosition). It then calls the view model only if that item is still an Item.WEIGHT. That covers the cases where the position is no longer valid or the row now holds a different item type. I still need to check whether `items` is the live list the adapter reads from. A test should rebind the same holder several times, tap a segment once, and check that onSegmentTapped is called once with the item bound last.